The test host's wait for the app to settle sometimes returns too early. A background task that has just been submitted to the AsyncTask pool can be briefly invisible, so the app looks idle while work is still pending. This makes tests flaky. The wait should only end once the pool is truly quiet.

The settle loop in Host waits until done reports true, the AsyncTask THREAD_POOL_EXECUTOR has an active count of zero and an empty queue, and the main looper's shadow is idle. It gives up with an AssertionError after 60 s. The gap is in how ThreadPoolExecutor counts work. When a task is handed straight to a newly started worker thread, it never goes into the queue. It also does not count as active until that thread actually picks it up. For that short window, one sample of getActiveCount and getQueue sees nothing, and the loop can exit while the task is about to run.

I could look into the executor's internals or wrap its tasks to count them myself. A cheaper fix is a small idle(pool) helper. It checks once, sleeps 5 ms, and checks again, so the pool has to look empty twice. The helper throws InterruptedException, which the enclosing method probably already handles because it sleeps in the loop; that still needs a check. A test should submit a task right before the wait and confirm that the wait does not return until the task has run.